The flatness detection presenter has fallen out of step with the helpers it depends on. It calls flatness-calculation, station-repository and device-controller entry points under names and signatures that no longer match, so the screen's presenter does not build alongside the related section-scan work. I want the presenter to use the current APIs while keeping its behaviour the same: the grid still spans the entered row and column counts between the measured corners, the plane fit and distances still feed the grid view and saved data, and changing station still updates the view.

Right now the presenter builds its measurement grid through FlatnessCalculator.generateGridPoints(row, column, …) with the four corner points. After batch measurement it fits a plane with fitPlane, gets point-to-plane distances from computePlaneDistances, and finishes with evaluateFlatness. changeStation reads the station from stationRepository.getCurrentStation(). setMyDeviceOperator takes a CommonInterface.DeviceController, reached through the outer CommonInterface import. These calls no longer line up with the calculator and repository the presenter talks to, so the fix is to follow their current names. The section-scan manual presenter is getting the same kind of renaming on its dao calls, and it switches to the same direct DeviceController import.

The calculator work maps over cleanly. Grid generation becomes interpolateGridPoints, plane distances become computeDistances, and the final evaluation becomes standardError. The plane fit itself stays fitPlane. For the station I switch to getFirstStation, which is the accessor I'm aligning with. I'm not adding adapters or wrappers that keep the old names alive inside the presenter. That would hide the mismatch instead of removing it, and the calling code stays simpler if it uses the helpers directly. I also import DeviceController itself rather than the enclosing interface, which matches the other presenter.

The risky part is argument order. interpolateGridPoints takes the column count before the row count, so I pass column, then row. Passing them in the old order would quietly transpose the grid, and the count of points could even come out the same. Everything else stays as it is: the null-plane guard, the null check on the distance list, the "点到拟合平面距离计算错误！" message, replaceAll into FlatnessStorage, and the newGenerateView refresh. The result of standardError is discarded, just as evaluateFlatness's was. Whether that value should reach the view still needs a look. Whether getFirstStation returns the same station that getCurrentStation did in the change-station flow also deserves a check.

A test should pin down the grid shape. After generating for a given rowCount and columnCount, the point list must have the expected layout and not a transposed one. It should also check that after measurement each point carries a distance to the fitted plane, and that changeStation hands the repository's station to changeStationView.